The chapter fragment's view setup still casts every findViewById result to ImageView or RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the fragment's view creation, after the null check on chapter, the code looks up coverImage, lockedImageView and recyclerView with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the three casts and leave the rest alone: the fields keep their declared types, and the visibility toggle on chapter.unlocked, the nested scrolling and fixed-size settings, and the listener check stay as they are.

This only compiles if the project targets an SDK where findViewById is generic. I should probably confirm the compileSdk before relying on that. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException, just at the assignment. A successful build plus the existing UI behaviour is enough, and no new test is needed.